Float ball F005 frames fail to decode when the device is in the western or southern hemisphere. Longitude and latitude arrive as signed 32-bit hex values, so they should come out negative, but decoding breaks instead. Positions should be reported correctly everywhere.

Here the longitude (chars 62–70) and latitude (chars 70–78) are decoded with Integer.parseInt(..., 16). That parser treats the 8 hex digits as a positive number, so anything above 7fffffff throws NumberFormatException, which the old comment already admits. A negative coordinate in two's complement always has the top bit set, so every western longitude or southern latitude fails. The right result keeps the 32 bits and reads them as a signed int. Integer.parseUnsignedInt does that directly: it accepts the full 8-digit range, and the int it returns is the two's-complement value. Dividing by 1000000.0 then gives the degrees with the right sign. Parsing as a long and casting to int would also work, but it is less direct. The "88888888" sentinel check must stay ahead of the parse, because that pattern would otherwise decode as a real negative number. I will also reword the comment so it states the signed meaning.

The map-based parser in ParsingMonitor uses the same parseInt calls and needs the same fix. It is also getting a null sentinel for helpDate. A test should build a frame with f8d8f200 and fe17b800 in those slots. It should check that both the FloatBallInfo path and the map path yield -120.0 and -32.0. It should also keep the missing-value case returning 0 or null.